The offer-search callback writes its refreshed paging data through a field typed with an unclear name, `y0_2`, and a method called `k`. Readers cannot tell that this is a LiveData holder being posted to. It should use the standard `MutableLiveData` type and `postValue`, like the rest of the app, while the loaded offers still reach the list unchanged.

Today, on a `Success` result, `CategoryOffersCallback` sets the empty-view visibility and reads `viewModel.pagingDataEvent` into a local typed `y0_2`. It wraps the offers in a single refreshed page, builds a `y2_2` paging object, and hands it to `k` wrapped in a `ConsumableEvent`. The comment there says `MarketplaceStateCollector` uses the same path. That collector, `NorlerenClickListener`, `CardsConsumer` and `CreatePinBindingHandler` all use the same unclear holder type and `k` calls. The import and the local type move to `MutableLiveData`, and the call becomes `postValue`. The field's declared type in `OfferDetailsViewModel` probably has to match, and I still need to check that.

I am changing only names, not behaviour. The paging construction with `y2_2`, `e1_2` and the event flow stays as it is, and so does the `Failure` branch. `postValue` delivers on the main thread after a hop, and several posts made before delivery collapse to the last one. Each success here posts once, but I want to confirm that observers of `pagingDataEvent` don't rely on getting every value. A test should drive a `Success` through the callback with an instant task executor and check three things: `pagingDataEvent` holds one `ConsumableEvent`, its content is the paging data, and a second consume yields nothing.